The notice list only shows newly loaded rows after a fixed delay, so the UI looks stale. Separately, when a notice-data-change broadcast arrives, the list reloads without going back to the first page. New data should appear at once, and a broadcast reload should start from page one.

Right now, after parsing the response, with clearMsg() as the fallback on exceptions, both load paths post a delayed Runnable through a Handler. The existing comment says the adapter sees new rows only after that delay, along with ending the refresh animation and releasing connect. The user waits for nothing. I'll call updateData() right after the try/catch in both paths, so the rows show even when parsing failed and clearMsg() ran. The delayed block keeps ending the animation and resetting connect. I'll update the comment to match. I'm not moving the connect release earlier: it probably guards against overlapping requests. I still need to check whether the runnable itself calls updateData(), and drop that call if so.

In the broadcast receiver, loadLocalData() runs with whatever page is current, probably a later page after scrolling. I'll reset page to 1 only when connect is false. If a request is in flight, changing page mid-load could break its paging, so I leave it alone. Tests should check three things: rows appear before the delay ends, an idle broadcast reloads page 1, and a broadcast during an active load leaves page unchanged.